The navigation-bar lambda types its navigation handle as `A_2` from `w1`, and it is unclear what that type is. The rest of the app is being moved to the navigation library's `NavHostController`, so this lambda no longer agrees with its neighbours. It should take and pass on a `NavHostController`, so the handle's type is clear and matches what the navigation bar composable expects.

Today the kind-0 constructor of `FileLambda2` takes a boolean, an `A_2` handle, an `e0_2`, two ints and three more `e0_2` values. It stores the handle in the `file` field. In `invoke`, case 0 casts `file` back to `A_2` and calls `MainActivityKt.showNavigationBar` with `selected`, the handle, `target`, `index`, `count` and the three other captures. The same handle is being retyped to `NavHostController` in `ContentLambda3`, `TabLambda` and `ActionLambda0`. If this lambda keeps `A_2`, it probably stops matching `showNavigationBar`'s parameter.

I'll change the constructor parameter, the import and the cast in case 0. I'll leave the `file` field as it is, because other constructors share it for other kinds, and narrowing it would break them. The risk is that a wrong capture only fails with a ClassCastException when `invoke` runs, not when the lambda is built. A test should build kind 0 with a `NavHostController` and check that `showNavigationBar` receives that same controller and the two ints in order. The other `invoke` cases should still need a look, to confirm none of them casts `file` to the old type.